Activity request codes are hard-coded integers throughout the app, for example 10052 and 10053 in the registration screen. Each one is written twice, once when launching the login page and again in onActivityResult, and the two copies are kept in step by comments alone. I want every request code to live in one shared, named place so the call and the result handler cannot drift apart. That also makes clashes easy to spot.

Right now RegistActivity sends the user to router login with 10052 and to cloud login with 10053, both through AppUtil helpers with the "register" source tag. Its onActivityResult then matches those same literals on RESULT_OK and calls jumpToHomePage. A comment next to doLocalLogin warns that the code must match the cases in onActivityResult. That warning is the only thing that keeps them consistent. The same pattern repeats in MainActivity, CloudAccountLoginActivity, RouterUnbindActivity and several presenters, each with its own bare numbers. I'm pulling them all into a single utility class of int constants, RequestCodeConstant, named by screen and callback source, such as REGIST_CALLBACK_FROM_ROUTER_LOGIN and REGIST_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN.

The constants have to be compile-time static finals, because they are used as switch case labels. Android resource ids or an enum wouldn't work cleanly there. I'll keep the numeric values identical to today's literals so behaviour doesn't change, and the default branch and the RESULT_OK check stay as they are. Existing comments that quote the raw numbers may now be stale and need a look. Every file using these codes needs the import. A useful check is that all values in the constant class are distinct, plus a test that a RESULT_OK return for either register code still reaches the home page.